The server-side tests that drive commands through the admin client use conversation ids such as "s_e01", "s_e02a", "s_e07g" and "s_e10g". These numbered names say nothing about what each session is for. When a test fails, or when someone reads a chain of edit, copy and paste calls, they have to work out which id is the declaration, which is the ware list and which is the dialog. The ids should say what they refer to, in WaresTest and in the sibling test classes. Every test should keep the same calls, parameters and assertions.

Each test in WaresTest opens a declaration with an "edit" call under a cid. Sometimes it opens a child context under a "csc", and then it calls a command against one of those contexts. The ids are numbered codes: s_e01 and s_e01l for copyWares, s_e02a and s_e02b for the buffer test, s_e07, s_e07g and s_e07d for the group copy, s_e08 and s_e08w, s_e09, s_e10 and s_e10g. The numbers follow the order of the iids (707010001, 707020001 and so on), not the meaning. The letter suffixes are the only hint of which context is the parent, which is the list, which is the ware, and so on. In goodsGroupIsCopiedToSelectedWares, for example, a reader has to keep track that dtChooseFieldsForGroupCopy runs in s_e07g and opens s_e07d. They then have to see that dtCopyWareGroupInformation goes back to s_e07g, not to the dialog.

I want to rename each id after its role. Parent sessions get the test's subject: s_copyWares, s_processing, s_borderTransport, s_vdtPrevious. Child contexts get that name plus a suffix: List, Ware, Source, Dialog, Group. The buffer test has two separate top-level sessions, and the point of that test is that the buffer passes between them. So I name them s_bufferSource and s_bufferTarget, which states that intent directly. Renaming is all I do. I don't pull the ids into constants or helpers. Each id appears in only one test, and a constant would move the name away from the call where it gives context.

The risk is a missed occurrence. If a child call keeps the old cid while the edit that created it uses the new one, the command would probably run against a context that does not exist. The status or data assertions would then fail, or worse, pass for the wrong reason. So I rename every use of each id in the test together: the edit that creates it, every csc that names it, and every later command that targets it. This matters most in bufferedWaresArePastedOnce, where the target id appears three times, and in the group copy test, where the source id appears as both a csc and a cid. As far as the calls show, the ids are only labels that the client sends. The names only need to be unique within a client session. Whether the server accepts any string as a cid still needs a look, though ids like "s_e02a" suggest it is free-form.

The same scheme should apply to the other test classes that share this style. DocumentsTest uses s_e03 to s_e05, TransitTest uses s_e06, s_e11 and s_e12, and NewDocumentTest uses s_e13 to s_e16 and beyond. The numbering runs across all of them, so leaving some files on it would be inconsistent. In NewDocumentTest the PDF upload chains three levels: declaration, document, then the upload context below the document. That becomes s_pdf, s_pdfDocument and s_pdfUpload. In suggestedFixIsApplied, "val" and "quickFixActivity" must stay in the same session as the edit.

Nothing else changes. The iids, typeNames, other parameters and every assertion stay as they are, including the 200 status checks, the expected ware strings like "1 Bolts|2 Nuts|3 Bolts|4 Nuts", and the 500 status check in the package pallet test. The Rows.load fixture names are untouched. The fixtures probably don't refer to cids at all, but that is worth a quick look.

No new test is needed, since the existing ones are the check. After the rename, each test should pass exactly as before. A failure would mean an id was renamed in one place and not another. Running the four classes once after the edit is enough to confirm it.